The player UI sources refer to Kotlin standard function, unit and pair types through short aliases like l3.Function0, l3.a_2, l3.e_2 and Z2.Unit. That makes them hard to read and inconsistent with code that already uses kotlin.jvm.functions types. Settings rows and related lambdas should use the standard Kotlin types directly.

SettingsCardItem implements Function2 imported from l3 and pulls Function0 from l3 and Unit from Z2. Its onClick field and the kind-0 constructor parameter are typed as l3.a_2, an unclear name that is probably the same no-argument callback type. Sibling classes such as TitledContentLambda already cast to kotlin.jvm.functions.Function0 when calling showToggleButton, so the package mixes two names for one concept. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and retype onClick and the constructor parameter as Function0.

This only works if the other classes move to the same types together. PlayerScreenKt.controlPanel's callbacks, TrackItemRowLambda, TitledContentLambda and PlayerContentLambda are being switched too, so that callers passing Function0 values still type-check. Where a class overrides l or k, it has to become invoke, or the interface contract breaks. Any remaining l3.a_2 references in the kind-1 constructor or in the body still need a look. A test should build a kind-0 SettingsCardItem with a Function0 and confirm it still calls settingsItem.